In `PhoneVerifyManager.queryHasVerify`, the boolean parameter is named `z`. Nothing tells a reader that it controls whether a tracking event fires and is passed on to the response handler. Give it a descriptive name so callers and maintainers can tell what it means without reading the body.

Right now `queryHasVerify` takes `unionId`, an opaque boolean `z`, and a callback. If `unionId` is empty it returns early, and the existing doc comment already warns that the callback is never called in that case. When `z` is true it calls `EventTracker.generateServerQueryPhone()` before it builds a `HasPhoneVerifyRequest`. It also forwards `z` into `handleHasVerifyResponse` from the lambda. So the flag is a tracking switch, and I am renaming it to `withTrack`.

I could add a comment or split the method into two, one with tracking and one without. A rename is smaller, though, and keeps the public signature compatible for callers, because Java parameter names do not affect call sites. The lambda captures the parameter, so I rename it there too. Behaviour does not change, including the early return for an empty id. No new test is needed beyond the existing behaviour still passing. `handleHasVerifyResponse` probably has its own unclear parameter name as well, which is worth checking.